The retry-cycle dialog and its shared view-model state use generic names, `count` and `flag`, for what are actually the active cycle's ID and whether the first cycle has completed. Readers of the dialog, the view model and the other dialogs that share this pattern have to guess what each value means. The properties, their observers and the comments should say plainly what they hold, and the dialog's behaviour must stay exactly the same.

Right now `RetryCycleDialogFragment` observes `_retryCycleVM.count` and `_retryCycleVM.flag` on `viewLifecycleOwner`. Each gets a `CycleTextObserver` keyed by `RESULT_COUNT` or `RESULT_FLAG`. The dialog then seeds the two values from the "ID" int and the "Complete" boolean in `requireArguments()`. The bundle keys already say what the values are, but the `MutableLiveData` properties on the state view model do not. So the class doc and the inline comments talk about a "count" and a "flag" with no hint of their real meaning. The clean fix is to rename the two properties in `CountFlagState` to `activeCycleID` and `firstCycleComplete`. I keep their types, `Int?` and `Boolean?`, which both read null until first set. Then I update the observer bindings, the assignments and the comments. The same vague naming shows up in `ViewResultDialogFragment`, where `enabled` and `expanded` become `toolInfoShown` and `targetInfoShown`, so I'll do those together.

I am leaving the bundle keys and the `RESULT_COUNT`/`RESULT_FLAG` constants alone. Renaming the keys would break callers that build the arguments, and the constants probably appear as fragment-result keys elsewhere. I don't need to search the project for any other reader of `count`/`flag`, since the compiler will flag them anyway. Defaults must not change: an absent key still gives 0 and false. A test should check that a dialog created with given "ID" and "Complete" arguments puts those values into `activeCycleID` and `firstCycleComplete`. It should also check that the default-argument case still yields 0 and false.